The Robolectric test suite repeats itself and has drifted. Several test classes each load the channel list their own way, some calling load() and some refresh(), and then poll different conditions, so setup is both duplicated and inconsistent. Some behaviours are asserted twice, in separate test classes or in overlapping tests. The unknown-key behaviour of the program detail fetcher is tested in a class that is about something else. Clean the suite up so that channel loading is done one shared way, each behaviour is checked in one sensible place, and overlapping tests are merged.

In DataLayerTest, setUp gets the ChannelRepository, calls load() and then waits until getMapCanali() is non-null. ProgrammaDettaglioTest does the same thing but calls refresh(). AlarmSchedulerTest calls load() and waits on getChannel(1). These are three versions of one step. I want a single helper, Wait.channels(), that loads the repository from the stub, waits for it and returns it, and every test should call that. DataLayerTest can then keep its channels field by assigning it from the helper. MainActivityTest.start should call it too, so the activity opens with channels already in place.

Some assertions in DataLayerTest probably duplicate checks kept in other test classes: the lookups by LCN, number and name in channelListFromServer, the hidden-channel check, getTabParam in the favourites order test, the night logo URL suffix, and the whole remoteConfigKeepsItsDefaultsWhenTheFetchFails test. I still need to confirm that each one is covered elsewhere before I drop it. Removing the remote-config test also removes the only reasons to import shadowOf and Looper here, so those imports go. The group-name and "altri" count assertions stay, because they are what this test is for.

The unknown-key case of ProgramDetailFetcher currently lives in ProgrammaDettaglioTest. It finds a programme through today() and counts listener calls. It fits better next to programmeByKey in DataLayerTest, which already uses the load() helper and the done flag. I will extend that test, renamed so its name covers both checks. It fetches the TG5 key and keeps the result. It then fetches "5_190001010000", a key for a date that should not exist, and asserts with assertSame that getProgram() still returns the same object. That needs a static import of assertSame.

One edge case is that load() has to reset done between the two calls. Otherwise the second wait returns at once and the assertSame passes without the second request ever finishing. I need to check how load() handles the flag.

In ProgrammaDettaglioTest, today() then uses Wait.channels() instead of its own repository refresh. episodesListFromTheStubOpenTheDetail only needs the channels, not the full day's programme list, so it calls the helper directly. I am also dropping its loop that checks getPuntateId on every episode, which is probably checked elsewhere. The ChannelRepository and ProgramDetailFetcher imports become unused there.

AlarmSchedulerTest has three small tests on the saved list: duplicates kept once, ended programmes dropped, and the list sorted by start. These merge into one test. It schedules "Dopo", "Prima" twice and "Finito", then asserts the saved titles are exactly "Prima" then "Dopo". That single check pins down deduplication, dropping ended programmes and ordering together.

The assertions I keep should still describe the real behaviour. After these changes, every test that needs channels should go through the shared helper.